In the stock query screen's warehouse picker, the previously applied warehouse is not the only one shown as selected. "全部仓库" stays checked, and so does any choice left over from a dialog that was cancelled. Several entries can look selected at once. When the picker opens, only the warehouse actually in effect should be checked.

When the picker is built, the code walks shopList and sets the check flag on the first OrderSearchInfoModel whose getSpecial_id() equals entrepotId, then breaks. It never clears the flag on any other entry. The "全部仓库" entry is created checked, so it stays checked after another warehouse is applied. A selection made in a dialog that was later cancelled also survives, because nothing resets it. The grid can then show two or more checked entries, which misrepresents the current filter.

The fix is to assign every entry's check flag from the comparison, setCheck(entrepotId.equals(...)), instead of only setting true on a match. That means dropping the early break so the loop touches the whole list. I could add a separate clearing pass first, but assigning from the comparison does both jobs in one pass. If two entries shared an id, both would now be checked, which is probably fine. If nothing matches, all entries end unchecked, so it is worth checking that entrepotId starts at the "全部仓库" id. A test should open the picker after choosing a warehouse, and again after cancelling a different choice, and assert that exactly one entry is checked and that it matches entrepotId.